Lazy item and pager content classes implement project-local functional interfaces such as ItemLambda and a local LazyItemScope. They should use the standard Kotlin function types and the Compose LazyItemScope instead, so these lambdas match what the lazy list and pager APIs expect.

ListItemContent2 currently implements functions.ItemLambda and imports LazyItemScope from a local lazy package. Sibling item classes across the project are being moved the same way. Those implementing BadgeLambda, TriFunction or an odd c7.Function3 switch to kotlin.jvm.functions.Function3. The pager content class, like this one, goes from ItemLambda to Function4. The local wrapper types duplicate the standard interfaces and probably do not line up with what the Compose lazy APIs take, so I point straight at Function4 and androidx.compose.foundation.lazy.LazyItemScope rather than keeping or extending the wrappers.

Function4 fits here because ItemLambda sits in the same spot PagerItemContent uses for its four-argument page callback. The invoke signature presumably already takes four Object parameters and returns Unit, but I still need to check that. The places that cast the first argument to LazyItemScope must now resolve to the Compose type. A test should confirm that kind 0 still draws the member card, that other kinds still draw the tappable thumbnail, and that each returns Unit.